The settings screen is hard to read because its fields and locals have meaningless numbered names: two dialog fields called d1 and d2, preference locals p1 to p6 and lp1/lp2, and methods named show_dialog_1 and show_dialog_2. A reader has to trace every use to learn which dialog is the information one and which is the launcher warning. This should be a pure readability cleanup. The names should say what each thing is. Behaviour, including which dialog comes back after recreation, must stay exactly the same. The tests that reach into the activity's dialog field need to keep working.

Today, onCreate looks up each preference into a local with a numbered name. These are lp1 and lp2 for the lock and date lists, and p1 through p6 for the label, wallpaper, main info, launcher, widget and home entries. Each of the p1 to p6 lookups also carries a redundant (Preference) cast. The two dialogs live in fields d1 and d2 and are built by show_dialog_1 and show_dialog_2. The first shows the main-info title and message. The second shows the launcher warning, used when the default home activity belongs to another package. onSaveInstanceState stores 1, 2 or 0 under "dialog" depending on which of them is showing. The restore path in onCreate reopens the matching one.

Nothing here is broken. The issue is that the numbers carry no meaning. To understand the restore logic, or the comment that d1 takes precedence, I have to jump to the builder methods and read which strings they use. I'll name the dialogs for their role, info_dialog and warning_dialog, and the methods to match, show_info_dialog and show_warning_dialog. Each preference local gets named after its key: lock_list, date_list, label_pref, wallpaper_pref, info_pref, launcher_pref, widget_pref, home_pref. findPreference already returns Preference, so I'll drop the casts on those lines. The ListPreference casts must stay.

I considered going further. One option is folding the two nearly identical builder methods into a single helper that takes title and message ids. Another is replacing the saved integers 1 and 2 with named constants. Both would touch behaviour or the saved-state format. Keeping the bundle key and its values exactly as they are means state saved before the rename still restores correctly. So I'm limiting this to renames. The comment in onSaveInstanceState gets updated to say info_dialog takes precedence, since it names the field.

The fields keep their default package visibility. That matters because the test class reaches them directly: it calls dismiss() on the activity's first dialog field in two places. Those references have to move to info_dialog in the same step, or the test won't compile. Any other code referring to d1, d2 or the show_dialog_* methods probably needs a look too. They are package-private, so the search only has to cover the same package. The preference keys themselves ("settings_lock", "settings_main_info" and so on) are unchanged, so the XML needs no edit.

Edge cases come down to ordering and branches staying intact. When both dialogs happen to be showing, info_dialog still wins and saves 1. With no launcher package stored, the info dialog still appears on start. When the resolved home activity's package differs from ours, the warning still appears. The home preference is still disabled on API 11 and above. Because I'm only renaming, each of these branches keeps its exact condition.

For verification, the existing tests already pin down the important behaviour. One checks that a fresh activity shows the info title and then the warning once another home is default. Another checks that a dialog opened from the main-info preference survives recreate with the same title. After updating their field references to info_dialog, they should pass unchanged. That is the check that the rename altered no behaviour.